The base activity's EventBus handlers take parameter types with unclear short names (dg1, w92), so it is hard to tell which event refreshes a screen and which reports a wallpaper change. The handlers should take event types whose names say what they carry, matching the rest of the app.

BaseActivity subscribes two empty main-thread handlers: refresh, which takes a dg1, and onWallpaperChanged, which takes a w92. Subclasses override them. VideoListActivity, for example, reads the event's a field and acts only on type 0. Nothing in those names tells a reader that dg1 is the general app event with a type and payload, or that w92 is the wallpaper signal. The event classes are getting descriptive names, AppEvent with type and payload, and WallpaperChangedEvent, so BaseActivity has to switch both its imports and its handler signatures.

I keep the handler method names and the threadMode so that subclass overrides still line up. Every override and every poster has to move together. BatteryReceiver, the Wallpaper setter, the startup idle work and MainActivity need checking, and any other subclass probably does too. If one is missed, the code will not compile, or the override stops matching. A test should post an AppEvent and a WallpaperChangedEvent and check that the subclass handlers run.